The guest banner click on the repayment history screen still reaches the analytics tracker through an old package path and an event-specific call. The tracker now lives under the app's own package with a generic event API, so this handler should use it. That way the login-click event keeps getting logged and the code compiles.

GuestBannerClickHandler is a Function0<Unit>. When invoked, it logs a login-click event with the pair "page source" to "detail loan" and then starts LoginActivity from the hosting activity. The comment notes that the event is sent before login opens and that the activity stays in the back stack. The handler imports AnalyticsTracker from common and calls trackEventLoginClick. The tracker has probably moved to id.melsano.common and now offers sendEvent in place of per-event helpers, so the old import and call no longer resolve.

I'm changing only the import and the method name. I'm keeping the same property pair and the order, so the event still goes out before startActivity. I need to check whether sendEvent accepts bare pairs with no event name. If it doesn't, I have to carry over whatever event name trackEventLoginClick used to supply. Other callers of the old helper probably need the same update. A test should check that invoking the handler sends one event with "page source" = "detail loan" and then starts LoginActivity.